The login screen no longer builds against the rest of the app. It still imports the old support-library fragment classes, while the project has moved to AndroidX. It also listens for bind results through the old mine-module bind manager, which is no longer the shared notifier. Its title-bar and loading-layout calls use method names that the shared widgets no longer offer.

Separately, the loading helper used when QQ or Weibo login is cancelled is never assigned, so that path would fail with a null reference.

Please bring the login screen in line with the current shared APIs, the way the other screens have been updated, and make cancelling a third-party login restore the screen properly.

Right now LoginActivity takes Fragment, FragmentManager and FragmentTransaction from android.support.v4. It implements BindManager.BindListener and receives onBindResult with a BindManager.BindState. It gets its singleton from BindManager.getInstance() in the constructor and removes itself in onDestroy. In init it configures the title bar with setRightBtnVisible, setRightText, setRightBtnListener and setLeftBtnListener. The cancel paths in onActivityResult and the bind callback call loadLayoutHelper.showNormal(dummyView). There are two cancel paths. One is request code 256 with a result code equal to qqRequestCode. The other is RESULT_CANCELED with request code 32973.

Several of these names no longer line up with the shared code. The rest of the project is on AndroidX, so the fragment imports have to move to androidx.fragment.app. The bind callback now lives in com.ralsanex.platform.share.BindNotifier. Its BindListener declares onBind(BindType, BindBean), and it now has synchronized addListener and removeListener. The title layout has been reworked across the app: StatementActivity, RegisterActivity, ResultHelpActivity, UserProtocolActivity and ForgetPasswordActivity all move to setBarVisible, and between them use setLeftClickListener, setRightClickListener, setCenterText and setSubtitle. The login fragments have moved LoadLayout to hideAll. For this screen the matching call is probably hideAllAndShow(dummyView), which hides whatever overlay is up and shows the dummy view again.

There is also a real bug here, not just renames. loadLayoutHelper is declared but never assigned anywhere in init. As a result, the QQ cancel, Weibo cancel and bind-result branches would all dereference null. I'll assign it from the inherited loadLayout early in init, before any of those callbacks can fire. loadLayout probably comes from BaseActivity, and I need to confirm it is already populated by the time init runs.

I'm keeping the field name loginManager rather than renaming it. Only its type and the getInstance call change, which keeps the change small. I'm doing the same with the switch in onBind. It still matches CANCLE and ALREADY_BIND, so I need to check that BindType really declares those exact constants, including the misspelled CANCLE. If it names the cancel constant differently, this won't compile. The early return on isFinishing() stays as it is, and so does finishing the activity after ALREADY_BIND. I'm following the pattern the other activities use for the title bar rather than adding a compatibility shim in the title layout. That keeps one API for everyone.

Other things to check. Wherever this activity registers with the notifier should now go through BindNotifier.addListener, which ignores nulls and duplicates. removeListener in onDestroy still pairs with it. ThirdPartyLoginHelper lives in the mine package, and it probably also publishes through the old manager. If it still posts to BindManager while we listen on BindNotifier, the callbacks will never arrive, so it needs a look. The magic request codes 256 and 32973 stay untouched.

For tests, I want a case where onActivityResult arrives with request code 32973 and RESULT_CANCELED. It should restore the dummy view without a null-pointer failure. The QQ branch, with request code 256 and qqRequestCode as the result, needs the same check. A test should also deliver onBind with ALREADY_BIND and confirm the activity finishes. Delivering onBind while the activity is already finishing should do nothing. Finally, the register button in the title bar should still start RegisterActivity, and the left button should still close the screen.